The family async tasks name their lifecycle methods a and b, so nobody can tell which method runs in the background, which runs before and which delivers the result. They should use the standard AsyncTask lifecycle names so listeners reliably get results and the code reads plainly.

Right now FamilyQueryAsyncTask does its work in a(Object[]), which calls ApiRequests.a_Family_getFamilyList with three strings and an optional fourth that defaults to "". It has an empty b(), and a(Object) wraps the response under "resultStr" and reports code 101 to the listener. The two methods named a are told apart only by parameter type, and none of these names says what it is for. I rename them to doInBackground(Object...), onPreExecute() and onPostExecute(Object), keeping every body as it is. I do the same in the sibling family tasks so they all follow one convention. Keeping @Override makes the compiler report any name that matches no base method.

Varargs and Object[] erase to the same signature, so callers that pass a String[] or Integer[] still fit. I still need to check that the AsyncTask base class declares these names and allows doInBackground to throw JSONException. A test should run the task with three and with four strings and confirm the listener gets code 101 and the response under "resultStr".